The list activity base class only accepts a typed BaseListAdapter. Screens whose list uses some other kind of adapter, such as a multi-type one, cannot hand it to the base class. Callers also cannot report a failure without passing an exception. Both should be possible, and the activity should behave the same way as the fragment counterpart.

Today BaseXListViewActivity<T> has setAdapter only for BaseListAdapter<T>. Its failure path needs an exception argument. A plain android.widget.BaseAdapter, for example one with several row types, has no way in. Callers have to bypass the base class and set the list's adapter directly, and then getData and the empty-tips handling probably see nothing. I am adding an overload that takes a BaseAdapter and routes it through the existing setAdapter by way of BaseListAdapter.wrap(this, rows). The wrapper forwards getView, the view-type count and item view types to the inner adapter. It relays data-set changes and exposes the rows as a read-only list. Reusing the existing setter keeps one code path, which is better than adding a second adapter field. The explicit <T> type witness pins the wrapper's type to the activity's. The fragment and BasePullZoomListViewActivity gain the same overload, so the three bases stay in step.

I am also adding a no-argument fail() that simply calls fail(null). The existing fail therefore has to tolerate a null exception, and that still needs a look. For tests, a wrapped multi-type adapter should show the inner adapter's rows and view types. Calling notifyDataSetChanged on the inner adapter should refresh the list. getData should reflect the current rows but reject changes. fail() should end up in the same state as fail(null).